The voucher picker test only confirms that the picker opens and that its buttons work. It never checks that the user sees the right labels. The order page's voucher row should read "优惠券", and the picker's options should read "不使用" and "部分使用", so that a missing or wrong label fails the test.

Today the test in VoucherSelectDialogTest opens the picker from the confirm screen and asserts that the latest dialog is a VoucherSelectDialog. It waits until tvConfirm has a click listener, then types "5" into etInput and taps tvAnyUse and tvConfirm. None of this shows what the user reads. The option views could be blank or carry the wrong strings and the test would still pass. I want it to pin the visible text of the voucher label on the order screen (tvOrderVoucherText on confirm) and of the two choices in the picker (tvNoUse and tvAnyUse).

I put the checks right after the picker is known to be ready, before any input or clicks, so they read the starting labels and not some later state. I use getText().toString() with exact string equality, the same pattern as the similar label checks in sibling tests. This adds no new test method and changes nothing in production code. TextView should already be imported, since the test casts to EditText in the same way, but that is worth confirming.